The detail callback on the message listener is named `ongetDetail`. That breaks the `onGetGGMsg` / `onGetMyMsg` camel-case pattern beside it. It should be renamed to match, so the listener reads consistently and implementers don't trip over the odd casing.

The `OnGetMsgListener` interface in `IMsgModel` declares `onGetGGMsg`, `onGetMyMsg` and `ongetDetail`. Only the last one drops the capital G. `MsgModel` calls it from two places when a detail request finishes. On success it passes the cast `MsgDetailBean`. On failure it passes a bean with `error_code` -1 and the network-error message. `MsgPresenter` implements the listener in three anonymous classes. Two of them are empty stubs, and the `getMsgDetail` one checks `error_code == 0`.

A rename can't be partial in Java. The interface declaration, both call sites in `MsgModel` and all three `@Override` methods in `MsgPresenter` have to move to `onGetDetail` together, or compilation fails. I'm keeping the `(int id, MsgDetailBean)` signature and the method bodies as they are, so behaviour doesn't change. Other implementers of `OnGetMsgListener` elsewhere in the project probably exist and still need a look. A clean build is the real check here. A test should confirm that `getMsgDetail` still receives both the success and failure beans through the renamed callback.